The comment in OutputStreamHolderToIOConverter's apply method points readers to IOTypeConverterRegistrar.w to learn what it returns. That is a cryptic name, and the class otherwise has no use for the registrar. The comment should say plainly what the method returns.

Right now apply casts its argument to IHasOutputStream and returns getOutputStream(EAppend.DEFAULT). A ClassCastException is raised for anything else. The comment says only the part about the cast. It says the result is "whatever IOTypeConverterRegistrar.w returns", which tells a reader nothing without tracing an unclear method name. The IOTypeConverterRegistrar import looks like it is there only to back that comment. If the body never uses it, I can drop it and the class loses a dependency it has no need for.

I'll reword the comment to say what the code does: only an IHasOutputStream gets past the cast, and the result is a stream obtained from it with EAppend.DEFAULT. The behaviour stays exactly the same, so there is nothing new to test. It is still worth checking that the file compiles without the import and that nothing else in it refers to the registrar. The sibling converters probably have the same kind of comment pointing at the registrar, so I'll word this one the same way as theirs.